The view-binding classes for the orders list row, payment adapter, cash item, cash-available header and video card each look up their child views through a small project-local helper. That helper is imported from different packages in different files and is even called by a different method name in one of them. I want all of these bindings to find their child views the same way, using the standard AndroidX view binding lookup, so they are consistent and easier to maintain. Which view is reported as missing, and the order of the checks, must stay the same.

MyOrdersItemBinding resolves twelve child views in a fixed order: imgArrow, imgProduct, orderAmount and its label, orderDate and its label, orderItemCountLayout, orderNumber and its label, orderProductsCount, and orderStatus and its label. Before each lookup it sets id to the resource being looked up and then calls ViewLookup.findChildViewById on rootView. If a lookup returns null, the code breaks out of the missingId block, and the error below names that id. The structure is sound. What bothers me is where the lookup comes from.

The helper is not consistent across the project. Here and in several other bindings it is imported from views.ViewLookup. The artwork card binding imports it from app.views.ViewLookup. CashItemBinding calls ViewLookup.findById rather than findChildViewById. The AndroidX view binding library already provides ViewBindings.findChildViewById for exactly this job. Keeping a private copy, in more than one package and under more than one name, only lets the copies drift apart.

So in this file I only swap the lookup call and the import. I leave the labeled block, the casts, the order of the checks and the id bookkeeping alone. That keeps the reported missing view exactly as it is now. I could switch to rootView.findViewById instead, but that changes the semantics. As I understand it, findChildViewById searches only inside the children of a ViewGroup and returns null when rootView is not one. findViewById also matches the view it is called on, which could quietly satisfy a lookup the current helper would reject. Matching the library version keeps the same contract the other bindings will use.

The main risk is that the local helper behaved differently from the library version. It might have searched the root itself, or handled a non-ViewGroup root in some other way. I still need to read ViewLookup before I trust the swap. The findById variant used by CashItemBinding deserves its own check, because its name suggests it might not be limited to children. The casts are unchanged, so a view with the right id but the wrong type fails at the cast just as before.

Other work follows from this. The module needs the viewbinding artifact on its compile classpath, which is probably already true but should be confirmed. The payment adapter, artwork card, cash item and cash-available bindings get the same swap, along with any remaining users of ViewLookup. After that I should search for references to both ViewLookup packages before deciding whether the helper can be deleted. The removed import leaves an extra blank line in the import block, which is harmless.

A test should inflate each layout in full and check that binding succeeds with every field set. It should then remove one id at a time and check that the error names exactly that id. It should also remove two views at once and confirm the earlier one in the fixed order is the one reported. For CashItemBinding, one case should place a matching id on the root itself, so that any difference from the old findById behaviour shows up.